On news pages that have blocks, choosing a block from the spinner loads the wrong data. The block request sends the fragment's news URL as the service value when the server expects the category id. Separately, news items and the headline whose "rotitr" (pre-title) is the literal text "null" show that word instead of an empty pre-title, because the check never matches. Block selection should fetch the right category's block content, and a "null" rotitr should render as blank in both the list and the head item.

Right now, when a block is picked, blockurl is built from Util.BaseUrl plus "/news/GetJson?count=9&service=" followed by url and then "&box=" with block_id[itemPositon]. The service parameter is meant to identify the category, but url is the fragment's news URL argument, so the server gets a value it can't use as a service id. The fragment already receives its arguments through getArguments(), and BLOCKS is read there. I'll read "CAT_ID" the same way into a cat_id field, default it to empty, and put cat_id into the service parameter instead of url. I'll also update the comment so it names the right argument. Whoever opens this fragment probably needs to supply CAT_ID in the bundle. That still needs a look. If the key is missing, getString returns null and the URL would contain "null".

The rotitr check has the same kind of bug. Both the list loop and the head parsing compare obj.getString("rotitr") == "null". That compares references, so it almost never holds, and the reshaped literal "null" ends up displayed. Switching to "null".equals(...) puts the literal first and compares by text. It also avoids a null pointer if getString ever returned null. Each of the two places keeps its current else branch that reshapes the value.

A test should check that selecting spinner position 2 builds a URL whose service is the CAT_ID argument and whose box is block_id[2]. It should also feed a JSON item with rotitr "null" and expect an empty rotitr on both the news entry and the head.